The group management screen no longer builds against the project's current APIs. Its navigation goes through an unclearly named helper, `a`, with methods `d` and `c`. Its loading state calls a `trans()` method on `TransLayout`. Its network replies construct `ResultCallback` as if it were a class. The neighbouring group screens have already moved to the readable APIs, and this screen should match them.

Behaviour must stay the same. Transfer ownership still opens for a result under request code 99, because `onActivityResult` relies on that code. The other entries still open their screens with the group id. Loading, error and content states still show while the group detail is fetched and while updates are posted.

This activity wires up the group management options. The transfer entry calls `a.d` with `GroupTransferActivity`, request code 99 and a `gid` extra. The all-members, join-agreement and forbidden-members entries call `a.c` with their activity classes and extras; the all-members entry also passes `isAllowAdd`. Both `loadGroupDetail` and `updateGroup` call `trans()` on the `TransLayout` before the request. They then pass `object : ResultCallback()` to `OkClientHelper.get` and `OkClientHelper.post`. The names `a`, `d` and `c` say nothing about what they do. The argument shapes are a context, a class, optionally a request code, then an array of pairs, and that matches Anko's internal start helpers.

I am moving to `AnkoInternals.internalStartActivityForResult` and `AnkoInternals.internalStartActivity`. `TeamChatActivity` already uses `AnkoInternals.internalStartActivity` the same way to open group details. The reified `startActivity` extension is another option, and `GroupAllUserActivity` imports it. Keeping the explicit class-plus-array form, though, maps argument for argument onto the current calls. That keeps the request code 99 exactly where the comment says `onActivityResult` expects it. For the loading state, the other screens in this change call `showLoading()` on `TransLayout` where they previously called an unreadable method, so `trans()` becomes `showLoading()`. `showContent()` and `showError()` stay as they are.

`ResultCallback` is an interface in the current code, so the anonymous objects drop the constructor call. The harder question is which override receives what. In `TeamChatActivity`, `revokeCallback` had an empty `onSuccess`, and its `onError` cast the result to `BaseResData` and checked `code == 200`. That suggests that in this project the method named `onError` receives the parsed response body and `onSuccess` is the transport-failure path. I will arrange both callbacks to follow that shape. In `loadGroupDetail`, the branch that shows the error view goes in `onSuccess`. The branch that shows content and casts the result to `GroupInfoData` goes in `onError`, keeping its `@SuppressLint`. In `updateGroup`, the branch that only restores content goes in `onSuccess`, and the branch that reads `BaseResData` and toasts the server message on a non-200 code goes in `onError`. This split is inferred, so I still need to read the interface and `OkClientHelper` to confirm which callback receives the parsed body. If they show the opposite, the bodies go back to their current methods.

There are a few edge cases. `groupId!!` in the forbid-talk update still throws if the id is missing, and I am not changing that. The extras stay nullable pairs, such as `"gid" to groupId`, and Anko's internal helper has to accept them in the array.

The other group screens change alongside this one. `GroupAllUserActivity` and `GroupTransferActivity` move to readable Glide options, `showLoading`/`showContent`, and renamed decoration and menu methods. Any further callers of `a`, or any other anonymous `ResultCallback()` objects, need the same treatment. I have not checked for those yet.

A test should pin down three things. Tapping transfer starts `GroupTransferActivity` for a result with request code 99 and the `gid` extra. The all-members entry carries both `gid` and `isAllowAdd`. On a successful detail response, the layout ends in content state with the owner-dependent views populated; on a failure, it ends in error state. For `updateGroup`, a response with a non-200 code should show the server message as a toast.